The list-item view holders, including the pet row, find their child views through an indirection object called ResourceIds. They do not use the generated R class of the module that owns the layouts. This adds a layer someone has to keep in sync by hand, and it hides which module's resources are in use. It can also drift from the actual layout IDs. Each view holder should reference its view IDs straight from the generated R class of the app module. The pet row should keep showing its name, birthday, registration status and photo, and keep its edit click, exactly as it does today.

Today PetViewHolder's bind looks up every child view through ResourceIds: petsListItemName, petsListItemBirthday and its icon, petsListItemRegistrationStatus, petsListItemPhoto and petsListItemEdit. The birthday text and icon are hidden when pet.birthday is null. The edit icon gets a PetEditClickListener. None of that logic needs to change. Only the source of the integer IDs does. ResourceIds is probably just a holder of the same values as R.id, so keeping it means two names for one thing.

I'll import com.garberen.pennrosemanagementcontainer.R, which is the R class that owns these layout IDs, and replace each ResourceIds reference with R.id of the same name. I won't add another alias or re-export. Any wrapper would bring back the same indirection I'm removing. The other adapters (FeaturedEventAdapter, EventsAdapter, MessageThreadViewHolder, ReservableSpaceAdapter) get the same treatment and drop their ResourceIds import. Some of those files already use R.string, so they probably already import an R. Once every caller is gone, ResourceIds itself can likely be deleted, but I still need to search the project for remaining uses first.

The edge case is names. Every ID I switch to must exist under exactly that name in the layout, or the build breaks. A wrong but valid ID would make findViewById return null at runtime. A test should bind a Pet with a birthday and one without. It should check the name and status text, that the birthday views are visible or gone, and that tapping edit passes the pet's identifier to onPetEditClick.